The result-logging helper that every request class calls is named for HTTP specifically, but it logs the outcome of a request in general. The name should describe what it does, and all request classes should keep logging both success and failure outcomes as they do today.

Today GetSystemNoticeRequest calls LogTraceUtils.logHttpResult in two places. One is in onResponseError with FAILED. The other comes after it dispatches SUCCESS on a background thread with the notice list. Many sibling request classes use the same call pattern: GetMessageListRequest, GetTimeZoneListRequest, InviteVendorAgent, GetRemarkListRequest and others. The helper is probably going to be renamed to logRequestResult so it is not tied to HTTP. The arguments stay the same: the request, a status code and the raw JSON. So each call site only needs the new name.

A rename is cleaner than adding a wrapper next to the old name, because a wrapper leaves two names for one thing. Every caller has to move together, including files I haven't opened yet, or the build breaks. I'll search the project for any remaining logHttpResult references. In this class, the order stays dispatch then log, and the status passed to the logger stays the same. A test should check that SUCCESS and FAILED are still each logged once, with the same JSON.